When an album upload fails, throws, or is aborted, the "uploading album" progress dialog stays on screen after the error dialog appears. It should close however the upload ends, not only when it succeeds. Otherwise the user is left with a stale, misleading window.

Right now UploadThread.run creates the UploadProgressDialog inside the try block. It hides the dialog only on the line after uploader.uploadAlbum returns. Any exception skips that line: a ParameterException, the other exceptions caught further down, or the final Throwable catch. The catch blocks then show an error dialog over a progress dialog that never goes away. Adding setVisible(false) to each catch would repeat the same line many times, and it would miss any new catch added later.

I'll declare the dialog as null before the try, assign it inside, and hide it in a finally block. Construction can itself throw before the assignment, so the finally needs a null check. The error dialogs in the catches still appear before the finally runs, which matches the current order. A test should check that the dialog is not visible after a failing or aborted upload, as well as after a successful one.